On the already-downloaded courses screen, pulling to refresh and then leaving the screen before the refresh finishes leads to a crash or broken state a couple of seconds later. The delayed reload should be skipped cleanly once the view is gone. Returning to the download tab should still work normally.

In AlreadyDownloadFragment, a pull-to-refresh posts a Runnable on alreadyDownloadRecyclerView with a 2000 ms delay. That Runnable calls loadDownloadedCourses() unconditionally and only afterwards checks alreadyDownloadRefreshLayout for null before finishRefresh(). Unbind nulls the bound fields, so if the user navigates away during the delay, the reload runs against views that no longer exist and probably fails. The existing null guard only protects the finishRefresh call. I am moving the same null check to the top of the Runnable and returning early. When the layout is gone there is no list to reload anyway, so the reload and the finish both move behind the guard. I prefer this to cancelling the posted callback on unbind because it is local and uses the signal the code already relies on.

The instrumented test in DownloadCourseListActivityTest should reproduce the sequence. It triggers refresh on sr_already_download without waiting, backs out, waits three seconds so the delayed Runnable fires after unbind, and taps ll_course_tab_download. It then continues with the existing row tap and asserts that DownloadCourseListActivity opens with the expected content. That pins down both no crash and a working list afterwards.